The push receiver no longer builds against the reworked CacheDataUtil cache API, which blocks compiling the app and running the new Robolectric tests. The receiver should store the JPush token and the parsed push payload exactly as it does today.

PushReceiver uses property syntax on CacheDataUtil for the push cache. It reads pushToken when the registration ID is empty, throwing the value away so an empty ID never overwrites a stored token, and it assigns pushModel from a Gson parse that falls back to null on malformed JSON. Elsewhere the token is already written through setPushToken. CacheDataUtil now appears to expose the push token and push model only through explicit get/set functions, so these property accesses probably no longer resolve. PushTokenUtil and PrivacyUtils need the same switch, and I want to check that no other callers of these two names remain.

The fix is mechanical: call getPushToken() and setPushModel(...) and wrap the existing try/catch expression unchanged. setPushModel has to accept null so the malformed-payload path still compiles and behaves as before. A test should check that an empty registration ID leaves the stored token unchanged and that a bad EXTRA_EXTRA leaves pushModel null.